On the sign-in screen, the tip text next to the flag stays changed after something replaces it. When the user switches between the code login and the password login, that text should go back to the standard login tip.

In SignActivity, tvFlag is bound to tv_sign_tip_flag in onCreate. Neither switchToCodeFragment nor switchToPasswordFragment touches it. Both only set currentFragment and call showSelectedFragment. Something probably overwrites tvFlag.text during another state of the screen, and I still need to check where. Once that happens, nothing puts the login tip back, so the stale wording stays on screen after a switch.

I want to restore the text without hardcoding a string resource in Kotlin, which could drift from the layout. So I store tvFlag.text in a loginFlagText field right after findViewById, while it still holds the layout's value. Both switch methods then reassign it before showSelectedFragment. The field starts as an empty CharSequence so it is never uninitialized. If tvFlag is changed before that capture, the wrong text gets saved, so the capture has to stay right after binding. A test should change tvFlag, switch to each fragment in turn, and check that the original layout text comes back.